On the blood sugar test screen, tapping the device entry while Bluetooth is off or unavailable shows a tip dialog. Confirming it opens the blood sugar device screen anyway, which cannot work without Bluetooth. Confirming should take the user to the system Bluetooth settings instead.

When Bluetooth is enabled, the click listener starts BloodSugarDeviceActivity. When it is not, it calls DialogHelper.showBluetoothTipDialog with a lambda that starts the same activity once the dialog invokes its callback. So the dialog only delays the user on the way to a screen that needs Bluetooth, and gives them no way to turn it on. The confirm action should open the system Bluetooth settings.

I'll pass `AdapterFactory(fragment, 16)` from net.dralafen as the callback instead of writing a new inline lambda that builds a settings intent. Kind 16 is probably the existing dispatcher branch for opening Bluetooth settings, and handing DialogHelper a callable object matches how other handlers work, for example BloodPressureExportAction. I still need to confirm that this AdapterFactory really maps kind 16 to the settings screen. It must not be confused with the app.health.coroutines AdapterFactory, which only takes a kind and builds adapters for kinds 0, 1, 2 and 4. I also need to check that showBluetoothTipDialog's parameter type accepts it. A test should check two things. With Bluetooth off, confirming the dialog launches the Bluetooth settings and not BloodSugarDeviceActivity. With Bluetooth on, the device activity still starts directly.